The interface that `CurrentPasswordError` and `NewPasswordError` share is called `PasswordItemState`. That name suggests a general per-field state, but the only things that implement it are the two change-password error values. Rename it so the name says it is a change-password error, keeping call sites and casts in step.

Today `DispatchLambda`, in case 1, casts `arg2` to `PasswordItemState` and passes it with the `ChangePasswordState` into `ScreenContent.ChangePasswordContent`. `SettingsScreenLambda` reads the same kind of value out of a `MutableValueState` and hands it to `PasswordForm.render`. `NullableItemContent` holds it as a nullable `item` and branches with `instanceof` on the two concrete error classes. In every one of these places the value is either null or one of the two errors. The name `PasswordItemState` hides that and reads like a general field state.

I'm renaming the interface to `ChangePasswordError` rather than adding a new supertype next to it, so no second abstraction lingers. The change is purely by type. The casts, the null handling and the `instanceof` dispatch stay as they are, so behaviour should not change. Both error classes need their `implements` clause updated. Every import and cast across the project has to follow, and a few more files probably use the type and need a look. A test should check that a null error still draws nothing. It should also check that each error type still renders its own message and not the other's.